On a device without strong biometrics, onboarding jumps from the PIN setup straight to the messages screen. The user never sees the recovery phrase and cannot restore their account later. The recovery phrase should still be shown, with only the biometrics step skipped.

Right now `OnboardingScreen` decides what comes after the PIN steps by checking `biometricAvailable`. If it is true, the flow goes to `OnboardingStep.BIOMETRICS`. Otherwise it sets `navigateToMessages`, which skips both the biometrics offer and the recovery phrase. The biometrics step only makes sense on capable devices, but the recovery phrase does not depend on biometrics at all. So the fix is to choose between `BIOMETRICS` and `RECOVERY_PHRASE`, rather than between `BIOMETRICS` and navigating away. I am assuming the biometrics step itself moves on to the recovery phrase after Skip, which the existing test flow suggests.

The tests need a path for the no-biometrics case. I will give `strongBiometrics` an `available` flag that feeds `setCanAuthenticate`. I will also give `onboardToRecoveryWords` a `biometrics` flag so it waits for "Enable Biometrics?" only when that screen is offered. Both flags default to true so other callers keep working. In `MainActivityTest`, `onboard` takes the flag. The first-start test should onboard without biometrics and pin down that the 24 recovery words appear before "No conversations yet".